In the media library list adapter, the "uploaded … ago by …" captions are assembled through long, awkward StringBuilder chains. Each word and separating space is appended on its own, so the final text is hard to read at a glance and easy to break when edited. The request is to make this caption code plain and readable while keeping the text users see exactly the same.

Two places build display text with chained StringBuilder appends. The method that calls getTimeAgo(timestampUploadedAsString) appends "uploaded", a space, the elapsed time, a space, "ago", a space, "by", a space and companyName. In the row-binding code, when the timestamp view exists and DateAdded() parses, one builder makes "uploaded <time> ago" for videoTimestamp. Another makes "by <CoName> (Booth <BoothLabel>)" for videoUploader. Splitting each word from its trailing space hides what the sentence really reads, and one dropped space is easy to miss. These are one-off concatenations, not loops, so a builder buys nothing here.

I'll replace each chain with a plain string concatenation using the same literals and spaces. The output stays character-for-character the same. Nulls behave the same as well, since both StringBuilder.append(null) and + turn a null into "null". The guard conditions and the visibility calls stay as they are. A test should check that the exact strings are unchanged. For example, "uploaded X ago by Co" and "by Co (Booth B1)", plus the case of a null company name, which should still render as "null".